The helper classes that hold a back-reference to their owning scene store it in a field named just `s`. Parameters have the same problem: button listeners take `b`, and the pause sprite takes `t` and `m`. Code like `s.physicsWorld.destroyBody` or `s.cow.pause()` is hard to read. Rename these to descriptive names so readers can see what each one refers to. Behaviour must not change.

In the physics clearing task, the stored scene reference is the field `s`. The constructor already names its parameter `gameScene` but assigns it to `s`, and `run()` reaches everything through it. It collects the world's bodies into a list before destroying any, then clears forces and connectors, resets, disposes, runs a GC, and unregisters the world from `s.scene`'s update handlers. The logic is fine. The only problem is readability. The constructor parameter already points to the natural name, so I rename the field to `gameScene` and update every use. Renaming the field and not the parameter keeps `this.gameScene = gameScene` clear, because `this.` tells them apart.

The same pattern appears in the game button listener, the pause toggle sprite and the menu play listener. I rename all of them together so the naming stays consistent. In the menu listener the field becomes `menuScene`. I also expand the terse parameters to `buttonSprite`, `tiledRegion` and `vboManager`. The fields are package-private, so other classes in the package might read `s` directly. I still need to search the package for such uses before renaming. No new tests are needed. Compiling plus a quick manual check of pause, resume and scene teardown is enough to confirm nothing moved.